When the project gallery screen opens without a "list" argument, it crashes because the missing list is used as-is. It should open and show an empty gallery. The app's detail screens should cope with launches that lack an expected extra, not crash on them.

Right now ProjectGalleryFragment takes getArguments().getParcelableArrayList("list") and passes the result straight into new GalleryAdapter(items). If the caller leaves out "list", that value is null. The adapter probably reads its size or indexes into it, so the fragment would crash when the ViewPager asks for a count. The related screens have the same weakness: PreviewActivity loops over a serializable extra that may be null, and LocationFragment reads a parcelable latLng that may be null. I'm fixing those alongside this one.

I'll fall back to an empty ArrayList when the argument is null. I prefer that to closing the screen or guarding inside the adapter, because the rest of the fragment, including the page listener and the title, can keep treating items as a plain list. The back button still works and the user just sees no pages. An empty list also means the title code that runs on a page change should never fire. A test should open the gallery without "list" and check that it builds its view and shows zero pages without throwing.